The comments screen test only verifies that the "good service" comment text is displayed. It never checks that tapping a comment opens its detail page for the correct company. A regression in that navigation would go unnoticed, so the test should cover the tap and where it leads.

Right now the test opens CommentActivity through AppHost.next(index). It waits up to 5000 ms for "good service" to appear and asserts the visible texts contain it. Nothing exercises the list's item click. The click is probably where the app moves to a web detail view, and that path is currently untested. I'll extend the existing comments block rather than write a separate test, because the activity and its loaded data are already there.

I'll find the ListView by R.id.m_listview and call performItemClick on child 0, position 0. Clicking the real child view means the activity's own listener runs. Asserting only on the adapter data would not prove that. Then I'll take the first intent from AppHost.startedIntents(comments). I'll assert its component class is MyWebViewActivity and that its "corp_key" extra equals corpKey. That pins both the destination and the company context, and it needs a new import. The wait on the text ensures getChildAt(0) is populated before the click.